The error-subscription cancellation helper still uses the old bridge call shape. It takes an untyped `() -> Any` block and a `HTResult_Success_Unit_` callback, and it calls a free-standing `executeActionWithTimeout` with `noOpUnitSupplier`. It should move to the same typed action/result contract the other bridge helpers now use, so that callers can pass their callbacks straight through.

Today `SubscribeErrorsLambda` takes a block of type `() -> Any`, an `ExternalCallId`, the `CancelSubscriptionToErrors` params and a callback typed on `HTResult_Success_Unit_`. It wraps the callback in `ActionForwarder` and hands everything to the top-level `executeActionWithTimeout`, passing `NoOpUnitSupplier` as `noOpUnitSupplier`. Its caller in `subscribeToErrors` now passes a `handler` of type `() -> Result` and a callback of type `(Action) -> Result`. The old signature probably no longer accepts those, so this helper has to follow.

I am changing the block type to `() -> Result` and the callback type to `(Action) -> Result`, using `ProtocolMessage` aliased as `Action`. The call now goes through `ActionExecutor.executeActionWithTimeout`, and the supplier is passed by its new name, `onTimeout`. This matches the locate and is-tracking lambdas.

I keep the `ActionForwarder` wrapping, because the caller relies on this helper to do it. I still need to check that `ActionForwarder` accepts an `(Action) -> Result` callback and that `NoOpUnitSupplier` fits `onTimeout`. A test should confirm that cancelling sends `CancelSubscriptionToErrors` and that the forwarded callback receives the action.